On the teenager-mode entry page, the help line should end with the customer-service phone number that the app config supplies. Today it doesn't show that number. Users need the real number so they can get help, for example with turning the mode off. The test should check that the number appears.

Right now ReadSettings.getServiceInfo() returns its own "serviceInfo" key-value entry, which defaults to an empty string. Probably nothing ever writes the config's phone number into that entry, so the help line ends up with nothing after it. The phone number AppSession takes from the config is stored as prefs.AppPrefs.ReadSettings.customerServicePhone. The fix is to point getServiceInfo() at that stored value and drop the separate serviceInfoKv entry. That keeps one source of truth. The other option would be to copy the value into the old key whenever the config loads, but that leaves two stores that can drift apart. I still need to check whether anything else writes or reads the "serviceInfo" key, because those callers would now be orphaned.

In turnOnWithPasswordThenOffAgain, I'll check the page that enterPageFromSettings() returns before turnOn runs. Its texts should contain "如需帮助，请联系客服：400-000-0000", which means the test config has to supply that number. The assertion message dumps all the texts so a mismatch is easy to read. After that check, the test continues as before: it turns the mode on with "1234" and "11000001" and asserts that TeenagerModeActivity is showing.